The HBase-backed hourly statistics rollup has no test showing that it turns raw samples stored in HBase into the correct rows of SYSM_RD_HOURLY_PERFORMANCE. We want coverage that stores a few samples for a past hour and runs the hourly task. It should confirm three things: averaged numeric metrics and maximum values come out right, string columns pass through, and the statistic-state marker for type "host" moves to the current hour. A second run must not duplicate rows. Without this, changes to the MapReduce rollup or the state tracking can break monthly and hourly reporting without anyone noticing.

The test class exercises the relational statistic tasks and checks rows in SYSM_RD_PERFORMANCE and SYSM_RD_HOURLY_PERFORMANCE. Nothing drives the HBase variant end to end. I want a test that writes samples into the "hbaseStoreManager" store and then runs the HBase hourly task against the real dataSource and configManager beans. It then reads back the hourly table. The task is asynchronous, so I reuse the existing runAndWait helper. The sample builder from BatchPerformanceManagerTest is probably the easiest way to make multi-column Performance rows.

For data, I take the hour three hours back, truncated to the hour boundary, so the whole window is closed. Inside it I place two samples at 10 and 40 minutes. For host1, cpu 2 and 4 should average to 3, and mem 10 and 30 should give 30, so that column looks like it is rolled up as a maximum. That needs confirming against the metric configuration before I fix the expectation. For disk1, a string "dev" column should come through as "sda", and "used" should average 5 and 7 to 6. Before running, I delete any hourly rows at that timestamp so repeated test runs start clean.

The state assertion relies on getStatisticState(1, "host") returning the current hour formatted "yyyy-MM-dd HH:00:00" after the run. StorageTest currently writes a fixed 2026 value into exactly that (1, "host") key. If both tests share the same HBase instance, they would interfere. So I move StorageTest's round-trip check to an unrelated key, type 9 and "state-test", which keeps its intent without touching the real state. Computing the expected hour from the wall clock could be flaky if the run crosses an hour boundary. That risk is small, and I accept it.

Finally, I run the task a second time and assert that host1 still has exactly one row for that hour. That pins down idempotence: either the state marker stops the hour from being reprocessed, or the write replaces the row rather than inserting a duplicate.